The common activity base still resolves the application object through the old SelvarioClientApplication.from(...) accessor. The rest of the common module is moving to the renamed application class and its get(...) accessor. It also uses the deprecated toLowerCase() when reading a content view's tag. The goal is for this activity to compile and behave the same against the renamed application.

Separately, code outside this activity needs to attach a view-less fragment, such as an options-menu fragment, to any fragment activity. Today it cannot do this without duplicating the transaction logic that lives privately inside the activity.

BackgroundTaskActivity currently reaches the application in several places: attachTasks gathers activity items, onPause calls decrementOpen, and onResume calls incrementOpen and checks isCacheExpired before launching UserPointsTask. All of these go through SelvarioClientApplication.from(context). The application class is being renamed to SelvarioApplication and its accessor to get(context). The other common files (the translation utilities, TimeEntryTracker, LoginTask, ProfileLoader) already make that switch, so this file will stop compiling unless it follows. The import and every call site have to move together. The behaviour of each call stays identical, only the entry point changes.

In the margin-adjust logic, the tag is lowercased with toLowerCase(), which is deprecated in current Kotlin. I'll replace it with lowercase(). That matches the translation utility in the same sweep. The check for "adjust" in the lowercased tag keeps working as before. One small note: lowercase() is locale-invariant while the old toLowerCase() probably followed the default locale. For an ASCII marker like "adjust" that makes no practical difference.

The protected addFragment method on the activity builds a supportFragmentManager transaction, adds the fragment with the optional tag, commits, and returns the fragment. Other code wants the same thing for an arbitrary FragmentActivity. I could make the method public, but callers would then need a BackgroundTaskActivity specifically. Copying it elsewhere would just duplicate the transaction. Instead I'll lift the body into a top-level function that takes a FragmentActivity, and have the protected member delegate to it, so subclasses keep their current API. This needs the FragmentActivity import. The default null tag and the generic return type carry over unchanged. As before, commit() is asynchronous, so the fragment is not yet attached when it is returned.

Remaining references to the old application name elsewhere in the project still need a look. For tests, I'd pin down that onResume and onPause still increment and decrement the open counter on the renamed application. The margin adjustment should still trigger for tags like "Adjust" in any case. Both the member and the top-level addFragment should end up with the fragment registered under the given tag in the activity's fragment manager.